The digest-calculator abstraction that StreamEncoder2, SignatureGenerator, SignerBuilder2 and the other signing and verification code use has no single agreed set of accessor names. Each caller asks for the output stream, the algorithm and the digest by a different name. We want one consistent contract for "write data, get its algorithm identifier and digest back", so every implementation and caller agrees and the code compiles against one interface.

Today StreamEncoder2, when an attachment (the digest calculator) is present, tees the content into attachment.getOutput(). It then passes attachment.getName() and attachment.getParams() to createAttributes, and passes attachment.getName() again to the TbsCertificate constructor. Nearby classes call the same concept getStream, openOutputStream, getAlgorithm, getAlgorithmId, computeDigest, getPayload, getBytes and getSource. That variety suggests the calculator type has never had a settled contract. I'm settling on AttachmentContext with three methods: getAlgorithmIdentifier returning NameValuePair2, getOutputStream, and getDigest.

I could add adapter methods under the old names instead, but that keeps the confusion and makes each implementation carry duplicates. So I'm renaming at every call site. In this file that means using getOutputStream for the tee, getAlgorithmIdentifier and getDigest for createAttributes, and getAlgorithmIdentifier for the TbsCertificate.

One caution is that createAttributes now receives the digest bytes where it previously got getParams(). I need to check its parameter types and that the map it builds keys the digest correctly. StreamHolder2's implementation must be renamed too, and so must any other implementers, which still need a look.

A test should sign content with an attachment and confirm two things: the message-digest attribute equals getDigest() of the written bytes, and the TbsCertificate carries the calculator's algorithm identifier.